ShowAction, the tertiary-button action, is typed against the opaque classes i_2, a_2 and k_2. That makes it hard to read and to keep consistent with other code. It should use the standard Kotlin lambda, Function0 and Unit types, and its click behaviour should not change.

Right now ShowAction extends i_2 and implements a_2. Its invoke calls host.dispatch with state.neutralTextArgument and returns k_2.a. I am not sure what those names are. They sit in the same places as Lambda, Function0 and Unit.INSTANCE, and the same swap is being made at the same time in ClearAction, RetryAction, UnitSupplier, CloseIfOpenAction and the query classes. I want ShowAction to follow the same pattern so the tertiary button does not stay the odd one out.

I am not adding a new abstraction or a local alias. I will only change the superclass, the interface and the returned singleton. The dispatch call and the fields stay as they are. Callers that pass this object where a Function0 is expected probably need a check, to confirm nothing still casts it to a_2. A test should confirm that invoke dispatches neutralTextArgument exactly once per call and returns Unit.INSTANCE.